When a red-dot badge's text changes to another string that measures the same width, for example "12" to "21", the badge keeps showing the old text. It should redraw whenever its text changes, so that a same-size update never leaves stale counts on screen.

Right now RedDotView.setText stores the new text and calls only requestLayout(). That works when the size changes, because a new size leads to a new draw. When the text changes to something of the same width, the layout pass probably ends with identical bounds, so nothing marks the view as needing a redraw, and the old string stays on screen. The fix is to call invalidate() alongside requestLayout() in setText, and to update the doc comment to say the badge is redrawn even when its size stays the same. I'd rather do this than compare old and new widths and invalidate only on a match, because redrawing on every change is simpler and cheap for a small badge.

The test in WidgetsInflateTest puts the badge in a FrameLayout with WRAP_CONTENT and sets "12". It idles the main looper and records the measured width. Then it draws the parent onto a bitmap canvas so the dirty state is cleared. After switching the text to "21" and idling again, it asserts that the width is unchanged, which confirms this is the same-size case, and that badge.isDirty() is true.